Router helpers in this file are public but serve only this module. With the rest of the router, course-plan and result code, the module's exported surface should shrink to what host apps actually call, so helpers and their data types stop leaking out. Behaviour must not change.

routerRecentDomains builds a list of RouterRecentDomain from the "domains" array of a response body and skips any entry without a "name" string. routerUnblockDomainCommand turns a RouterDomainBlock and a deviceID into a command object. Both are top-level public functions, yet their types are module plumbing, and the same narrowing is happening to routerAccessLabel, routerLastBlocked, routerLatestBlocked, LearningRouterRecent.domains and the result presentation functions. Kotlin rejects a public declaration that exposes an internal type, so if RouterRecentDomain or RouterDomainBlock are made internal, these two functions have to be internal too. Marking them internal is simpler than keeping the types public.

routerBlockDomainCommand sits between them. I still need to check its declaration and decide whether it stays public. I also need to search the host-side code for any direct calls to these two functions, because those calls would stop compiling. The function bodies stay the same. Tests in the same module can still reach internal declarations, so the existing expectations for domain parsing and the unblock command should hold unchanged. The main check is that the module compiles with no exposure errors.